The composable bodies in this class, and in the related item renderers, call the composition runtime through short names such as x(), R(), h(), G(), b0(), p(false) and L(), and compare remembered slots against l_2.a. Nobody can read what a branch does without already knowing what each letter means. The goal is for these bodies to use the public Compose runtime Composer API and its composable-lambda helper, so the skip, group and remember logic reads directly. Rendering, skipping and which actions get remembered must not change.

Today both branches of SongActionContent.invoke cast the composer argument to p_2 and drive it through single-letter methods. The pattern is the familiar one. If the low two bits of the changed mask equal 2 and x() is true, L() skips the group. Otherwise R(key) opens a group, h() compares the captured objects, and G() reads the slot. A new ActionRunner or ImageLoadLambda is built and stored with b0() only when a key changed or the slot equals l_2.a. Then p(false) closes the group. In the first branch the button content is wrapped by X.b_2.b(220162857, ..., composer).

The semantics are sound. The problem is that none of it can be read without a private glossary. From how each call is used, x() behaves as getSkipping, R(int) as startReplaceGroup, h(Object) as changedInstance, G() as rememberedValue, b0 as updateRememberedValue, p(false) as endReplaceGroup, L() as skipToGroupEnd, and l_2.a as the empty sentinel. I'll cast to androidx.compose.runtime.Composer and use those names. I'll compare against Composer.Companion.getEmpty(). The other renderers need the same treatment. SongItemContent also uses f(items) and d(index), which map to the changed overloads. PlaylistSectionLambda and HomeScreenContent keep a local empty sentinel, which becomes a plain Object holding getEmpty().

I could add a thin helper of my own that keeps the short names and forwards to Composer. That would keep every call site unreadable, though, and add a layer to maintain. I prefer calling the real API directly. The comments that describe the logic stay accurate once the method names in them are updated.

The riskier piece is the composable-lambda wrapper. X.b_2.b takes three arguments. ComposableLambdaKt.rememberComposableLambda also wants a tracked flag and a changed mask. I'll pass true and 54 and keep the same key, 220162857, in this file and 645430982 in PlaylistSectionLambda. I should still check against the old helper that it really remembered a tracked lambda under that key, because a different tracked value would change recomposition behaviour. The ordering of slot reads has to be preserved exactly. Both changedInstance calls stay joined with the non-short-circuit |, so both slots are consumed on every pass. The K0_2.h arguments stay as they are, including 196608 and 30, and the group keys stay as they are.

Edge cases sit mostly in the second branch. When the query is empty, nothing is emitted, including no replace group. That must remain true, because the branch starts the group only inside the length check. Only the view model is a remember key, so typing must not rebuild the ImageLoadLambda. A changed value of 2 while the composer is not skipping must still run the body. Values 0, 1 and 3 always run it. Once the casts switch to Composer, every caller elsewhere passing a composer into these Function2 and Function4 bodies should still compile, because the argument is an untyped Object cast inside. I still need to check that no remaining file references p_2 or l_2.

For testing, a Compose UI test should pin down three things. First, the clear button appears only for a non-empty query. Second, tapping the options button calls the action bound to the current song. Third, recomposing with the same view model and song reuses the same remembered onClick instance, while a new song produces a new one. A test that forces a skip, by recomposing with unchanged inputs, should confirm the body is not re-executed. Running these tests both before and after the rename should give identical results.